The run engine and its sport subclass start activities from a screen on/off receiver and from the run-launch path, and they set the intent flag with the bare number 268435456. Nobody reading the code can tell what that flag means without looking it up. Replace it with the flag's proper named value so the intent is readable, with behavior staying exactly the same.

In BaseRunEngine the screen receiver reacts to SCREEN_OFF and SCREEN_ON. In both cases it builds an intent for LockScreenActivity, adds the flag 268435456 and starts the activity. After that it starts or stops KeepLuckService. The method near the end picks OutRunning, InRunning or SensorRunning depending on whether the context is a KoService, KIService or KsService. It then calls setFlags with the same number before startActivity. That number is Intent.FLAG_ACTIVITY_NEW_TASK, which is what lets a receiver or service context start an activity. Writing the constant makes this clear and keeps the value the same.

The only change is to name the constant. addFlags stays addFlags and setFlags stays setFlags, because switching one for the other would change which flags remain on the intent. BaseSportEngine has a copy of the same receiver, so I update its two sites as well. Other places in the project may use this literal too and are worth a grep. Since the value is identical, a test only needs to confirm that the launched intents still carry FLAG_ACTIVITY_NEW_TASK and that the target class is chosen as before.